The points (积分) log only confirms that a sign-in produces one entry. Nothing checks what that entry shows. Each row should show its month with that month's total, the task name (每日签到), the points earned and the hour, all as the server recorded them. A row that looks wrong should fail the test.

Right now the user-center test signs in, opens IntegralActivity and waits until listview_rmxc has exactly one row. It never reads that row, so a blank or wrongly formatted entry still passes. I want to build the first row through the adapter's getView and read tv_month_log, tv_task_log, tv_score_log and tv_time_log. I'll compare them with values taken from the fake server. The createTime comes from server.store.scoreLog, filtered by user 13900000007's userId. The score comes from that user's record. I take values from the server rather than hardcoding a date or amount, so the test doesn't depend on the clock or the sign-in reward.

The month header should be the first seven characters of createTime, then two spaces, then "+score". With a single sign-in, the month total equals the entry's score. The time shows the first 13 characters, which is date plus hour. If the activity formats any field differently, the activity itself probably needs fixing so the row matches. I join the four fields with "|" so a failure shows every field at once.